Screens that talk to the user HTTP model pick their request with bare integers such as 35, 14 and 16. At the call site there is no telling which endpoint a number means. One of these calls even needs a comment to explain its number. Every one of these call sites should name the request it makes, in this activity and in the other profile, login, certification and identity screens. The request sent for each action must stay exactly as it is today. The aim is code that is readable and harder to break by mistyping a number.

Right now the profile-making activity calls `ModelProxy.asyRequest(mUserHttpModel, 35, ...)` in `loadData` to fetch the combined person profile. A comment sits above the call saying that 35 picks the profile-data request. In the edit-result handling it calls `postExpEduPublicationAward` with 14 for experiences and with 16 for education, publications and awards. Those numbers index into whatever dispatch `UserHttpModel` does internally. Nothing at the call site ties them to an endpoint, so a reader has to open the model to check, and a wrong digit would still compile.

I want every call to refer to a named code on the model: `UserHttpModel.GET_PERSON_COMBINATION_PROFILE`, `PUT_EXPERIENCES_CODE` and `PUT_EDUCATIONS_CODE`. The other screens get the same treatment: `PUT_PERSONAL_BASIC_CODE`, `PUT_PROFILE_PICTURE`, `GET_ORG_COMBINATION_PROFILE`, `PUT_ORGANIZATION_BASIC_CODE`, `CHECK_ACCOUNT`, `POST_CHANGE_PASSWORD`, `GET_COUNTRY_CODE`, `GET_MINE_PROFILE`, `GET_PERSONAL_BASIC_CODE`, the two identity-combination codes and the certification codes. The login call moves to `LoginHttpModel.LOGIN_CODE`. Named constants on the model class suit this best, because the model already owns the meaning of each code. Each constant has to carry exactly the old integer. I still need to confirm whether some of these constants already exist and add any that are missing. With the name in place, the explanatory comment over the profile request becomes redundant and can go.

The subtle case is publications and awards. They currently send 16, the same code as education. That probably works because one endpoint accepts an `EduDto` carrying any of the three item lists. I keep that mapping and use `PUT_EDUCATIONS_CODE` for all three, so behaviour does not change. Any file that uses a constant must import `UserHttpModel`, as `PhoneAccessPresenter` needs to. Where `CertificationActivity` passes `mHttpModel`, I should check that it really is a `UserHttpModel`, so the codes mean the same thing there.

A test should pin each named constant to its former value: 35, 14, 16, 12, 38, 36, 18, 29, 37, 27, 23, 28, 21, 11, 33 and 34 on the user model, and 0 for login. That way a later renumbering cannot silently redirect a request. I'll also grep the remaining callers of `asyRequest` and `exec` for leftover literal codes.